On the broker's "view all" auctions screen, an auction list can reach a tab's page before that page has built its views. Today `update` then dereferences a null adapter and throws, or the list is lost. The page should show the list once its views exist, without crashing.

Right now `update` in `BrokerAuctionViewAllSinglePageFragment` assumes `onViewCreated` has already run. It writes to `auctionRecyclerViewViewAllAdapter.auctionArrayList` straight away, and its doc comment admits that dependency. The activity can deliver a tab's list as soon as the data arrives. With a pager, the page's views may not exist at that moment, so the adapter is null and the call throws. I could make the activity hold off until each page reports that it is ready. That would mean new handshaking. It is simpler to let the page protect itself. When the adapter is null, `update` returns early. Then, at the end of init, after the progress bar is shown, the page asks the activity for its list through `getAuctionList(AUCTION_TYPE)`. If the result is non-null, it calls `update` itself.

If no list has arrived yet, the page stays on the progress bar until the activity pushes one. Both sibling pages, `BrokerAuctionViewAllPageFragment2` and `BrokerAuctionViewAllPageFragment3`, need the same guard and pull. I still need to check that the activity keeps the latest list for each type. A test should open the view-all screen with fresh singletons and check that each tab shows its auctions whether the data comes before or after that page's views are built.